In the site list adapter, the bound row's site object is held in a variable called `dataList`, and the checkout intent is called `inn`. Both names are misleading: one suggests a list when it is a single site, and the other means nothing. Readers of the click handler, which passes data through `Constant`, are easily confused. Rename them to plain, descriptive names with no change in behavior.

Right now `onBindViewHolder` does `siteList.get(i)` into a local named `dataList`, then reads name, id and title into the three text views. The click listener reads the same object's sid, name and email into `Constant.code`, `Constant.toko` and `Constant.email`, and it builds an Intent named `inn` for `CheckOutActivity` with a "site" extra holding the id. Then it starts the activity and finishes the host `Activity`. The name `dataList` calls one `site` a list. That is most confusing in the listener, where the comment already warns that Constant must be filled before startActivity. I'll rename it to `item`, which matches the per-row naming in `CheckoutAdaptor`, and rename `inn` to `intent`.

This is a rename only. Every use must change together, including the captured final local inside the anonymous `OnClickListener`. The order of the Constant assignments, the "site" extra key and the call to `finish()` stay exactly the same. I'm not touching the Picasso logo block unless it refers to the variable, and I'll check that. No new test is needed beyond a compile and a quick tap that confirms checkout still opens with the right site id and Constant values.